When the star count on StarView is updated quickly, stars can end up wrongly filled. For example, the count is set to three and then to one before the delayed animation finishes. Fills scheduled for the earlier count still run later and light up the second or third star, even though the current count says they should be empty. The view should always settle on the most recently requested count, with no leftover fills from earlier updates.

Right now, an update to the count schedules the second and third star fills as anonymous lambdas through postDelayed. With the default 300 ms, the second star fills after `duration` and the third after `duration * 2`. `reset()` sets every star back to `emptyStarDrawable`, but it does nothing about callbacks that are already queued. The count is also recorded at once, before those fills run. So if a new count comes in within that window, the old lambdas still fire after the reset and fill stars beyond the new count. The fix has to cancel them. Anonymous lambdas can't be cancelled, because I hold no reference to pass to removeCallbacks. So I'll create two Runnable fields, `fillStar2` and `fillStar3`, once in init after the star views are found. I'll post those same instances and remove them in `reset()`. Calling `handler.removeCallbacksAndMessages(null)` would also work, but it would drop anything else posted on this view, which is broader than I want.

Each call to `removeCallbacks` removes every queued copy of a given runnable, so repeated updates are covered too. Removing a runnable that isn't queued does nothing. A test should set three stars, then set one before 600 ms, advance the clock, and check that stars two and three are still empty. It should also check that a normal three-star update still fills both stars on schedule.